The name reader and writer types that the generated Gson adapters use are being renamed across the project. This adapter for RequestPostDropOut still declares its fields, constructor parameters and locals with the old names, so it stops compiling once the rename lands. It should use the renamed types and serialize and deserialize exactly as it does today.

Right now RequestPostDropOutAdapter stores a JsonNameWriter in milestoneWriter and a JsonNameReader in requestPostPwAdapter. It receives both through its constructor next to the Gson instance. In write it copies the writer into a local and calls writeName(jsonWriter, 400) before writing checkManager. In read it copies the reader into a local and calls readNameId inside the object loop. The shared types get new names, and every adapter that mentions them has to follow. The sibling adapters such as TempGiftOrderTypeAdapter, UserOptionalProfileTypeAdapter and RequestGetOptionalProfileTypeAdapter get the same treatment. Where a sibling's method name changes, like readName becoming readFieldId, that belongs to that file. Here only the declared types change.

I'm keeping this a pure type rename. I won't rename the fields, even though milestoneWriter and requestPostPwAdapter are unclear names, and I won't change any numeric name id. Mixing cleanup into a mechanical rename makes it harder to check, and a wrong id would quietly break the wire format. RequestGetOptionalProfileTypeAdapter calls readNameId through the renamed reader, so the method name probably survives. I'll still check that writeName and readNameId resolve on the new types. I also need to update whatever builds this adapter so it passes the renamed reader and writer. A test should round-trip a RequestPostDropOut, checkManager included, and confirm the JSON and the parsed values match what the adapter produced before the rename.